The coroutine scope that a composition remembers and hands to its callbacks is never cancelled when the composition leaves. Coroutines launched from it keep running after the screen is gone, which can leak work and state. The scope should be cancelled when the composition is disposed.

Right now `rememberStableCoroutineScope` only wraps a `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Unconfined` in `remember`. Nothing ever cancels it. Compose's own `rememberCoroutineScope` is tied to the composition, but this one was built by hand. When the caller leaves composition, the `SupervisorJob` stays alive, and any coroutine launched from a callback keeps going. I'll keep the same construction and add a `DisposableEffect` keyed on the remembered scope whose `onDispose` calls `cancel()`. That leaves the supervisor and unconfined dispatch behaviour, and the `StableCoroutineScope` type callers rely on, exactly as they are.

Keying the effect on the scope means it is set up once per remembered instance. The function now needs a block body so it can run the effect and still return the scope. One edge case: a callback that launches after disposal hits a cancelled scope and does nothing, which seems right. A test should compose a caller, launch a long-running job from the scope, remove the composable, and assert the job is cancelled. It should also check that recomposition alone does not cancel it.